The test for the infinity light's node list, job42_infinityNodeListFollowsTheMaster, covers only a single light. With one light, the master leaving empties the whole list, so the test never checks that the list follows the master rather than just disappearing. The test should pick two lights, where the first takes the second into its mesh and both are stored. It should confirm that the node list shows both with the first marked as master. When the master drops out, only its row should leave and the other node's row should stay.

Right now the test uses the default device set and opens Lights.sceneWith("SOLDAFEN-RGB1"). It opens that light's settings, clicks k0 on BaseSettingBinding and finds the NodeListFragment. It asserts one row with RGB1's MAC. After BleManager disconnects RGB1, it asserts the list is empty. An empty list can't tell "the master's row was removed" apart from "everything was cleared", so the behaviour the test is named for isn't really pinned down.

I'll point SimRadio.PROPERTY at a devices file holding a second RGB light and call SimRadio.reset() so the simulation picks it up. That file probably still needs to be written with the master/mesh relationship set up. I'll add an RGB1B constant for the new MAC next to the existing ones, then have sceneWith pick both lights. Asserting sceneMacs() equals RGB1 then RGB1B checks that the phone connected the first and that both were stored. I could avoid the new resource by faking the mesh in code, but the other job tests configure devices through property files, so this one should too.

The assertions need to check the order of the two rows and that the first row's isMaster flag is set, not just that there are two rows. After the disconnect, exactly one row should remain and it should be RGB1B. That shows the master's row leaves while the node's row survives. The idle times stay as they are.